Initializing the ScipProto class fails because its embedded file descriptor is malformed around the Java package file option. The descriptor should parse cleanly and report the package exactly as written, so that anything using the generated SCIP messages can load them.

ScipProto keeps its file descriptor as an escaped string that is parsed when the class loads. Near the end, the Java package option carries the text "org.ixmevan.scip", which is 16 characters. The byte just before it declares a length of 18 (\022), and the enclosing file-options field declares a total size to match. Those counts disagree with the text that follows. The parser then probably reads two bytes too many, runs into the java_outer_classname field, and either fails or produces a wrong package.

The fix is to make both length bytes agree with the text: the string length becomes 16 (\020), and the options length becomes 'L' instead of 'N', which is two less. I keep the package text as it is and change only the counts. Rewriting the text to fit the old lengths would give a different package. Nothing else in the descriptor depends on these bytes. A test should load ScipProto's descriptor and assert that the Java package option equals "org.ixmevan.scip". It should also check that the outer class name and go_package still read correctly.